The picture reading-history grid adapter no longer compiles against the shared list adapter base. That base now takes the holder type as a second type parameter and expects subclasses to override a bind hook with a different name. The utility class the adapter uses for image loading also now lives in a different package, and its default-cover helper has been renamed. The grid needs to build again and keep looking the same: rounded covers, the default cover when an item has no image, and titles.

Right now MineHistoryPicAdapter extends BaseRecyclerAdapter with a single type argument, MangaHistory. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and it overrides onBindItem. The reworked BaseRecyclerAdapter is declared as BaseRecyclerAdapter<T, H extends BaseRecyclerHolder> over RecyclerView.Adapter<H>. It declares an abstract bindItem(H, int) and calls it from onBindViewHolder after wiring the item click listener. The old override therefore no longer matches anything, and the return type of onCreateViewHolder has to be H. The adapter also imports AppUtils from app.common.util and calls loadRoundDefault. In the shared utility these are now app.AppUtils and loadDefaultImage.

I want to pass BaseRecyclerHolder as the holder type and not PicHistoryHolder. The sibling manga and novel history adapters do exactly that, and createHolder probably still returns the base type. So bindItem keeps its cast to PicHistoryHolder, and that cast holds because createHolder is the only place holders are made. Once onCreateViewHolder returns BaseRecyclerHolder, the RecyclerView import is unused and can go. The cover logic stays the same. A non-empty cover path goes to loadRoundImage with baseUrl and radius 6. An empty path goes to the renamed default loader, also with radius 6.

The same migration runs across the other history adapters and RecreationAdapter, so they all need to move together. I should still check the rest of the project for callers of onBindItem or the old AppUtils package. A test should bind one item with a cover path and one without. It should confirm that the title is set, that the right loader runs with radius 6, and that item clicks still reach onItemClickListener through the base class.